On the door-open record screen, scrolling to the end of a paged list and getting back an empty page replaces the rows already loaded with the empty-state view. The loaded records should stay visible, and the load-more footer should show that there is no more data.

Right now the logs observer treats any successful result that is null or empty the same way: it calls uiProgress.loadingSuccessButEmpty(). That is correct for the first page. But the view model uses pageAnchor to tell pages apart, and a null anchor marks the first page. So when a later page comes back empty, the user still gets the empty state laid over rows that are really there. The adapter is left alone, so the data is not lost. It is simply hidden behind the wrong UI.

I will branch on the same signal the rest of the observer already uses. If pageAnchor is non-null and the adapter already has items, I call finishLoadMoreWithNoMoreData() on smart_refresh_layout. Otherwise I keep the existing empty state. I check adapter.itemCount > 0 too, so that if pageAnchor is somehow non-null while the list is blank, the empty state still appears rather than an empty list with a footer. A test should cover three cases: an empty first page shows the empty state, an empty later page keeps the rows and ends the footer, and a non-null anchor with no items still falls back to the empty state.